The autolock schedule screen's state binder does not build against the Kotlin settings view model. It names the nested schedule types, the settings data and the time-of-day type with its All day and Custom cases, by dollar-sign class names that Java source cannot resolve, so the module fails to compile. I want the binder to compile against the real nested types while doing exactly what it does today: the same visibility for the invalid-time group and the custom-time layout, the same checked options and day boxes, and the same start and end labels.

The binder is a one-argument function that takes the screen state and pushes it into the fragment's binding. It hides the detailsGroup when no day is selected. It shows the custom-time view only when a day is selected and the type is Custom. It checks optionOption1Layout for All day and optionOption2Layout for Custom, but checks neither when the day set is empty. It then ticks one box per DayOfWeek, and when the type is Custom it writes the formatted start and end times into the labels. That logic is sound. The trouble is in how it names the types it reads.

Every reference goes through names like VelroRioSettingViewModel$VelroRioSettingData and VelroRioSettingViewModel$TimeOfDayType.Custom, and the imports use the same form. Why it was written that way is unclear. In Java source, a nested class of a Kotlin class is reached with a dot: VelroRioSettingViewModel.VelroRioSettingData. javac reads a dollar-sign import as a top-level class with that literal name. No such class exists, so the imports fail and so does every declaration and instanceof check that depends on them.

I'll import the enclosing VelroRioSettingViewModel once and qualify each use with a dot: VelroRioSettingViewModel.VelroRioSettingData, VelroRioSettingViewModel.TimeOfDayType, and TimeOfDayType.Custom and .AllDay under it. I could instead import VelroRioSettingData and TimeOfDayType directly and write shorter names. But CustomTimeRangeHandler and VelroRioViewModel are moving to the same qualified form, and keeping the three files alike makes it obvious which view model the types belong to. The change is purely about names. The visibility values 0 and 8, the empty checks, the instanceof branches and the trueValue expression all stay as they are.

The binder also reads data.dayOfWeeks and data.timeOfDayType as fields, not through getters. That only compiles if the Kotlin data class exposes them as Java fields. So the @JvmField on those two constructor properties of VelroRioSettingData has to land together with this rename. Without it, these field reads would fail in the same way and would need changing to getDayOfWeeks() and getTimeOfDayType(). The binder also calls timeOfDayType.getStartDate() on the sealed type, so that accessor probably has to stay public on TimeOfDayType. That still needs a look once the settings view model's new constructor and parent type are in place.

Beyond this binder, VelroRioViewModel and CustomTimeRangeHandler carry the same dollar-sign names and need the same treatment, and any other Java caller of these nested types probably does too. A project-wide search for "VelroRioSettingViewModel$" is the quickest check. The comment about the day check boxes still holds: if the box list is shorter than the DayOfWeek values it throws IndexOutOfBoundsException, and I am not changing that here.

The first check is simply that the module compiles. Beyond that, a binder test should pin down the current behaviour so the rename cannot shift it. With an empty day set, the group and the custom view should be GONE and both options unchecked, whatever the stored type. With days selected and AllDay, the group should be visible, the custom view gone, option 1 checked and option 2 not. With days selected and a Custom range, the custom view should show, option 2 should be checked, and the start and end labels should show the 24-hour times. With no day selected and Custom stored, the labels should still update.